The tower code uses misleading names. The upgrade progress is called elapsedTime and fed through onTick, even though it is XP earned from damaging monsters. The selling price is stored as level. Getters like getDamage and getLevel return XP and selling price. Everything should be named for what it actually is, so the upgrade panel, save and load, and the sell logic can be read and trusted.

In Tower, the field elapsedTime gathers what PointsTracker hands out through onTick. That amount is a share of the monster's fireValue, scaled by the damage dealt, so it is experience and not time. TowerUpgradePanel reads elapsedTime to fill the XP bar and to build the "XP: x/y" label. TowerSprite also keeps the selling price in a field called level, with getLevel and setLevel. getDamage returns elapsedTime, and height2 holds the type's gold. Nothing here is broken as such. The names simply lie: in GameSession, save passes getDamage() as xp and getLevel() as sellingPrice.

I want a pure rename with no change in behaviour: elapsedTime becomes xp, onTick becomes addXp, getDamage becomes getXp, level becomes sellingPrice, and height2 becomes gold. The panel only needs its two reads of the field changed, plus its comment. The callers also have to move with the rename: PointsTracker, the save and load code in GameSession, collect, TowerUpgradeMenu's sell label, and BattleTest. The existing tests should keep passing unchanged apart from the names. They pin down that training sets xp to type3.cost and that selling refunds getSellingPrice.